The double-tap-to-top and scroll-to-top helpers sit in a general view utility class. That class is a poor fit for list-scrolling behaviour and makes them hard to find. These helpers should live with the other list-related utilities. Every screen that binds double-tap-on-title-to-top should keep working exactly as before.

Today this activity imports ViewUtils only to call bindDoubleTapToTop on the title_layout view, passing itself. The same pattern appears across many SwipeActivity screens: the collect, post, yeah, message, web view and user pages and the huodong list. MyHuodongsActivity also calls ViewUtils.scrollToTop on its XListView. These are really list-scrolling helpers, so I want them in ListViewUtil. Keeping a delegating shim in ViewUtils would leave two names for one behaviour. So I'm updating the callers directly and keeping the method names and arguments the same, which makes each call site a one-word swap.

In this file that means changing the import and the one call in setup. The binding target stays title_layout, and the offscreen page limit and indicator setup stay the same. I still need to check that ListViewUtil exposes both methods with matching signatures, and that no remaining ViewUtils callers break. A useful test is that double-tapping the title still scrolls the current fan list to the top.